The boolean cell editor sometimes rewrites a cell that already holds the text it would write, firing a spurious cellChanged event. Pressing "No" twice, or "Yes" on a cell holding an equal but separate "Yes" string, should leave the cell and its listeners untouched.

When the boolean value is true, the current code only skips the write if both are null or if s == ttext and s.equals(ttext). That means a cell whose text merely equals ttext, such as one set via new String("Yes"), gets rewritten anyway. The false branch is worse: it requires s != ftext before it skips. So when the cell holds the very ftext instance it was given, which is the normal case after pressing "No", it rewrites every time. Each rewrite calls setGridCell and setCellImage, and listeners see a "No>No" style change. The cause is mixing reference and value comparison. The fix is to compare by value only: skip when s is non-null and s.equals the target text. The existing null-and-null early return still covers the case where both are null. A null s with non-null text still writes, and a non-null s with null text still writes, because equals(null) is false.

The text editor has the same flaw. Its doAction compares savetext to tf.getText() by reference, so it also needs a value comparison. A grid re-init should probably hide the editor component that was last shown. Tests should record cellChanged events and check the exact list. That list must show no entry for pressing "No" twice or for pressing "Yes" on a cell holding an equal string copy.